In the document list, an entry for an existing but empty file can show another file's name and size, and can still respond to taps. This happens because RecyclerView reuses rows. Rows for empty files should show no stale name or size, should ignore taps, and should hide their checkbox.

In onBindViewHolder, after reading the MatchedFile and building a File from getMFilePath(), the code returns right away when the file exists and file.length() == 0. RecyclerView recycles view holders, so that early return leaves whatever the holder last held: the previous docName and docSize text, the previous itemView click listener, and the previous checkbox state. An empty file then looks like some other document and opens it when tapped.

I'll keep the early return so empty files stay excluded from the icon, name and listener binding further down. Before returning, I'll reset the row: set docName and docSize to empty text, set the itemView click listener to null, and call docViewHolder.setVisible(false). My reading is that setVisible hides the checkbox, but I should confirm what it actually toggles. That also means the normal path probably has to restore visibility when a non-empty file later reuses the holder, and that needs a look. The file icon isn't reset on the empty-file path, so it may still show stale content. A test should bind a non-empty file and then an empty file to the same holder, and check that the text is cleared and a tap does nothing.